PageItem exposes getWidth2/getHeight2 (and ButtonItem getLeft2/getTop2). These names don't say how they differ from getWidth/getHeight or getLeft/getTop, so callers confuse them. Rename them descriptively throughout the codebase, behaviour unchanged.

In PageItem, getWidth2 and getHeight2 return the size worked out from the region: right minus left, and bottom minus top. Strip overrides them to return the loaded bitmap's dimensions instead. In ButtonItem, getLeft2 and getTop2 parse the string left and top fields into an Integer and give null when a value is missing or not a number. The "2" suffix hides all of this, and EmbeddedView compares getHeight against getHeight2, which is hard to read. I'll rename them to getRegionWidth/getRegionHeight and getTargetLeft/getTargetTop. I'll keep the bodies as they are rather than merge them into the existing getters, because the values really do differ.

This widget passes the region size into Video.setRegion, so it needs the new names. The same goes for Strip's overrides and its internal calls and comment, PageItemView.initLayout, EmbeddedView, PageItemLoader and ButtonView. Every remaining caller and subclass override still needs a search so nothing is left on the old names. Tests should check that the renamed getters return the same values as before, including Strip's bitmap-based override.